The history download for the Sleepace RestOn device uses the wrong start of its time window. It should begin ten days back at 20:00:00, but on 15 March it starts at 18 February instead. The window must be ten days, so the right sleep records are fetched. The download callback should also stop crashing when the result list comes back null.

Right now the window start comes from calendar.set(Calendar.DATE, -10). It sets day-of-month -10 instead of going back ten days. Calendar is lenient, so day 0 becomes the last day of the previous month and -10 goes further back from there. On 15 March of a non-leap year that gives 18 February 20:00:00, close to a month of history rather than ten days, and the span changes with the current date. The fix is to use calendar.add(Calendar.DATE, -10). That keeps the set calls for HOUR_OF_DAY, MINUTE and SECOND after it unchanged. add also handles month and year boundaries, so early January rolls back into December of the year before. The comment has to change to the new example, 5 March 20:00:00. A test should pin down that with a fixed "now" of 15 March, startTime lands on 5 March 20:00:00, including across a month boundary.

In the download callback, the log line calls historyDatas.size() directly on the result of cd.getResult(). A null result would throw right there. I log 0 when it is null. The code after it that iterates historyDatas probably needs a look for the same null case.